The video detail screen no longer builds against the current RxJava event bus or the current video model. Its sound-setting subscription relies on an unclearly named disposable type and method, and the title is read from a field the model no longer uses. The screen should compile, show the video's title, and keep reacting to sound-setting changes.

Right now `VideoDetailView` keeps its bus subscription in a field typed `a.a.b.b_2`. It subscribes by calling `.b(...)` on `RxBus.getInstance().observe(Integer.class)`. In `bindVideo` it sets the title from `item.name`. `RxBus.observe` now hands back a plain io.reactivex `Observable`, and its `subscribe` returns a `Disposable`, so I type the field as `io.reactivex.disposables.Disposable` and call `subscribe`. I do the same as `VideoPlayerView` and `ApiSubscriber`, rather than keeping a second naming scheme alive. The video model now exposes `title` rather than `name` (other call sites use `item.title` too), so the title binding and its comment switch to `title`. `bindVideo` still assumes a non-null item, and the event-4 handler still guards against a null `soundSwitch`.

I still need to check where `disposable` is released on detach and make sure it calls `dispose()` and not the old short method. A test should bind a `VideoItem` and check that the title view shows `title`. It should also post `4` on the bus and check that the switch follows `PlayerSettings.isSoundOn`, and that after disposal no more updates arrive.